The local app manager test registers its 61 unknown launcher apps by hand. For each app it builds a ComponentName, sets a label through the Robolectric package manager shadow, and adds a MAIN/LAUNCHER intent filter. Other launcher tests set up apps and step the looper in their own ways. This one should install its apps the same way those tests do, with labels that match no category's words, so the suites stay consistent and shorter.

Right now unknownLabelsBeyondTheLifeFolderGoToOther loops 61 times. Each pass makes a ComponentName under com.example.unknownN, gives it the nonLocalizedLabel "Qwzx N" through shadowOf on the package manager, and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. After that, LocalAppManager.addThemeShortcuts runs. The other tests are moving to LauncherStart helpers such as step and swipeUp. LauncherStart.installApps takes a package manager and package names, so I'll build an array of 61 names, com.example.qwzx0 up to qwzx60, and pass it in. That removes the shadowOf, ComponentName, Intent and IntentFilter imports here.

The helper probably derives each label from the package name, giving the labels qwzx0 to qwzx60. I should confirm that before relying on it. I'll note it in a comment, because the test depends on those labels not containing any category's words. That way they fall past the life folder into Other. The count stays at 61, so the overflow into Other is still exercised. The test should keep asserting the same distribution it does now.